In LogConfig, the private field that stores the configured log level is called `enabled`, which reads like a boolean switch. It holds an Android log priority, so `isDebugEnabled()` is confusing to read. The field should be renamed so the code says what it stores. No behaviour should change.

Right now `init` takes a `level: Int` and stores it in a private `Int` named `enabled`. `isDebugEnabled()` then checks `debugEnabled && enabled <= Log.DEBUG`. Reading "enabled <= Log.DEBUG" is misleading: it sits next to `debugEnabled` and looks like a flag, yet it compares against a priority constant. I'm renaming the field to `level` so the comparison reads as "configured level is VERBOSE or DEBUG", which matches the KDoc.

The one wrinkle is that the `init` parameter is also called `level`. A bare `level = level` would fail, because a Kotlin function parameter is a read-only val. So the assignment needs `this.level = level`. Inside an `object`, `this` is the singleton, so that's fine. The field is private, so nothing outside the object refers to it. Other uses inside the object, if there are any, still need checking.

A test should confirm that after `init(debug = true, …, level = Log.DEBUG, …)` the call `isDebugEnabled()` returns true. It should also confirm that it returns false for a higher level such as `Log.INFO`.